ClippingMediaPeriod writes the "time unset" sentinel as the raw literal -9223372036854775807L everywhere: in its constructor, in hasPendingInitialDiscontinuity, in selectTracks, readDiscontinuity and seekToUs, and in the field's Javadoc. The same bare number turns up in other classes too. Readers cannot tell at a glance that it means "no value". A mistyped digit would silently break the comparisons. Two comments are also broken awkwardly across lines. I want the sentinel expressed as the standard media3 constant throughout, with no change in behaviour, and the comments tidied.

Right now ClippingMediaPeriod stores and compares against the literal -9223372036854775807L in several places. The constructor sets pendingInitialDiscontinuityUs to either startUs or that literal, depending on enableInitialDiscontinuity. It also initialises lastReturnedPositionUs to the literal. hasPendingInitialDiscontinuity tests inequality with it, and selectTracks falls back to it when the initial discontinuity should not be kept. readDiscontinuity uses it three ways: as the cleared pending value, as the "child had nothing" check, and as the return value meaning "no discontinuity". seekToUs resets both fields to it. Every one of these means media3's unset time, which C.TIME_UNSET already names.

The cause is readability and fragility, not a behaviour bug. The number is Long.MIN_VALUE + 1, and media3 defines C.TIME_UNSET as that same value. A reader has to recognise the magic number, and anyone editing could mistype a digit in one spot. That one spot would then quietly stop matching the others. The value also crosses an API boundary: readDiscontinuity's return is read by the player, and the wrapped period's readDiscontinuity result is checked against it. So it has to stay exactly the constant media3 uses.

I import androidx.media3.common.C and swap each literal for C.TIME_UNSET. The file already imports Format, MimeTypes and Util from media3, so this adds no new dependency. I could define a local static final alias instead, but that would just re-create the magic number under a second name. It would also hide the fact that the value has to agree with what the wrapped MediaPeriod and the player use. Using the library constant makes that agreement explicit.

Behaviour stays identical because the constant equals the literal. The recursive call in readDiscontinuity still works the same way. The pending value is cleared to the sentinel before the recursion, so hasPendingInitialDiscontinuity is false on re-entry and the call goes straight to mediaPeriod. The clamp-once check against lastReturnedPositionUs is untouched. One subtle point: lastReturnedPositionUs starts at the sentinel, and a clamped position can never equal it, so that initial state still never suppresses a real discontinuity. I also update the Javadoc on pendingInitialDiscontinuityUs to name the constant rather than the number. Separately, I fix the two comments that were split awkwardly mid-sentence: the callback field's Javadoc and the comment in prepare.

The same literal shows up elsewhere. ChannelDispatcher compares owner.j against it, and the BLE callback runnable resets client.B to it. Those get the same treatment with their own imports, so the codebase uses one spelling. Other places probably still hold the bare number, and I should search for -9223372036854775807 across the project rather than assume these are all of them. I leave alone any place where the literal turns out to mean something other than "unset time", such as a real Long.MIN_VALUE + 1 bound.

For tests, the point is that nothing observable moves. With enableInitialDiscontinuity off, hasPendingInitialDiscontinuity is false and readDiscontinuity returns C.TIME_UNSET when the child reports none. With it on, the first readDiscontinuity returns startUs, or the child's value if it has one, and the next call returns C.TIME_UNSET. After seekToUs, no pending discontinuity remains. A child discontinuity that clamps to the same position twice is reported only once. I also want one assertion that C.TIME_UNSET equals -9223372036854775807L. That guards the assumption the whole substitution rests on.